The parameter names in the VPN DAO interface do not match what the values are. For example, updateKey(int service, String key) actually sets the ip column and matches on name. The names in the interface, its implementation, the repository and the API service should describe the real data, so callers stop passing arguments in the wrong order.

In VpnDao_Impl the three updaters bind the Int into the SET column of a statement and bind the String into the `name = ?` match. The statements are updateIpStatement, updateFlagUrlStatement and updateMapUrlStatement. The interface calls these parameters service/key, which hides that difference. The implementation is worse: updateName takes (name: Int, mapUrl: String?), which is backwards. I am renaming so that each Int parameter is named after its column (ip, flagUrl, mapUrl) and each String is `name`. The same goes for the Signal-related methods: insertSignal's String becomes name, the loaders and deleteById take type, and getConfig's query value becomes ip to match @Query("ip"). The KDoc in VpnDao_Impl that mentions a null key or mapUrl needs updating too. The NULL-matches-nothing behaviour stays as it is.

I am only renaming, not changing the argument order or reordering binds. Reordering would break existing callers without any gain. Because the Kotlin side allows named arguments, any caller that uses the old names needs a look. A test should check that updateKey, updateName and updateSignal each write the Int to the right column for the row found by name, and that passing a null name updates nothing.